The hidden environment picker, opened by long-pressing the version name on sign-in, lists provider-search (Kyruus) configurations by their internal customer key. After a pick, its toast also shows that key, e.g. "Provider search: south". Testers should see each configuration's human-readable display name in both the list and the toast. The saved selection should stay keyed as it is now.

EnvironmentPickerViewModel fills kyruusNames by mapping settings.kyruusConfigs to each config's customer field. onKyruusSelected builds its toast from settings.kyruusConfig?.customer. KyruusConfig already carries a display name as its fifth constructor argument, so the fix is to read displayName in both places. I'm not adding a lookup table or formatting the customer string. The selection itself still goes through selectedKyruusIndex, and settings.kyruusConfig?.customer keeps the underlying key. That means anything downstream that reads the customer is unaffected.

The existing test in EnvironmentPickerFragmentTest can't catch this. It builds both configs with the same string for customer and display name, "north" and "south". I'll make the display name differ by passing it.uppercase(). Then the test asserts that the switcher entries are "NORTH" and "SOUTH" and that the toast reads "Provider search: SOUTH". The check that settings.kyruusConfig?.customer is "south" after the pick stays as it is. That pins the split: the display name is shown to the tester, while the customer is what gets stored and used.